When the main screen opens, the bottom hint should show the same welcome and notice text that MainActivity builds from the session, including the reminder about active orders. The hint runnable and MainActivity each keep their own copy of this state. They should share one.

Right now TipShowRunnable.run builds an OnScreenHint from activity.tipMessage, stores it in activity.tipHint, sizes the duration from tipMessage, and shows it at the bottom. MainActivity, though, assembles the user-facing text in welcomeText in loadUserInfo. That is the session notice plus the line about AppConfig.retryCount orders when the count is above zero. The runnable reads a different field, so the hint and the assembled text can drift apart. I'll point the runnable at activity.welcomeText and keep the hint handle in activity.dialog. The activity probably already uses dialog for dismissal, so it should be able to cancel the hint later.

The duration rule stays as it is: 90 per character with a 2000 floor. It is now based on welcomeText's length. If loadUserInfo skips its assignment because the session is null, welcomeText may be null. That needs a look, since length() would throw. The tipMessage and tipHint fields in MainActivity probably go away, and any other readers of them need checking. A test should confirm that the hint text equals welcomeText and that the duration follows the max rule.